When a game calls requestPermissions, the permission screen does not reliably treat it as a game's direct request. It should ask the system for the permissions straight away, and the openSettings argument should work as the screen's ask-one-time flag. Games need predictable permission prompts.

Right now requestPermissions holds permissionMutex and suspends on startPermissionActivity. The only extra it passes is an inline putBoolean("open_settings", openSettings). That one key does not tell the screen to ask the system at once. The screen probably decides its behaviour from more than this single flag, so a game's request can end up handled like some other kind of entry. I could add more putBoolean calls here, but that scatters key names between this caller and the screen. Instead I want one small config built from openSettings that writes every request extra through a single applyRequestExtras call. The screen and this call then agree on the keys in one place.

The mutex, the continuation, and the rule that the listener is always called on Main stay as they are. I also update the KDoc so it states the new meaning of openSettings.

A test should open the screen through PassSdk.requestPermissions and pin two things: the system prompt appears without any extra step, and with openSettings true the permission is asked only once. It should also check that onSuccess arrives on Main when the permission is granted.